On the ID card verification screen, starting verification can crash the app when the stored identity verification record or the education verification record has not been loaded yet, for example when the user has no prior record or taps the button before the data arrives. The null checks meant to handle the "no record" case do not catch this. When either record is missing, the screen should act as if no record exists: treat the entries as new, submit them for verification, and not crash. A crash here blocks users from getting through identity verification at all.

`isReInput` and `startDoVerify` guard `idCardVerifyBean` and `educationVerifyBean` with `!= null` checks and safe calls. The fix I have in mind only compiles if both properties are `lateinit` with non-null types, so I will confirm that in their declarations. For a `lateinit` property, `!= null` or `?.` never tells me whether it has been assigned. It reads the property, and an unassigned `lateinit` throws `UninitializedPropertyAccessException`. So whenever one of these beans has not been set yet, reading it in these checks crashes the activity, even though the intent is to fall through to the "no record" branch.

The fix is to replace those null tests with `::idCardVerifyBean.isInitialized` and `::educationVerifyBean.isInitialized`. I keep the existing branch structure and only change what "present" means. I could make the properties nullable and initialize them to null instead. That would touch the declaration and every other reader in the file, though. The `isInitialized` check is local to these two methods and keeps the current semantics.

In `isReInput`, an uninitialized `idCardVerifyBean` now counts as not re-input, the same as a record without a name or number. Because of that, `startDoVerify` must also check initialization before reading `auto_status` in both shortcut branches. `!isReInput()` is true when the bean is unset, so without the extra check it would read the bean and throw. For the education bean, the four `certification_status` branches stay as they are, each gated on initialization. The final "no record" branch becomes `!::educationVerifyBean.isInitialized`, so it calls `startVerify()`. The leftover `?.` on `educationVerifyBean` is harmless, just redundant. Any other place in the class that reads these beans directly probably needs the same look.

A test should cover tapping verify with neither bean assigned and check that `startVerify` runs without a crash. It should also assign `idCardVerifyBean` with matching entries and `auto_status` 2 to get the failure toast, and with `auto_status` 1 to move on to education verification. Finally it should leave the ID bean unset while the education bean has each `certification_status` from 0 to 3, and check that 0 and 2 submit while 1 and 3 go to education verification.